Several tests swap a stub server route for a wrapped or delayed version, then restore it in a try/finally block. The same boilerplate is copied many times, which makes the tests noisy and risks a route not being put back. A shared, tidy way to do this is wanted.

In ChatScreensTest, the contacts test fetches the current "chat/contacts" route with server.route(path). It installs a wrapper that adds an empty "fixed" array to the reply's data, runs the login and list checks in a try, and restores the saved route in finally. HomeFragmentTest, PersonHomeActivityTest, PostActivityTest, PaiFragmentTest and PaiActiveAndHotTest copy the same pattern, often with a Thread.sleep delay. PaiFragmentTest even loops over three paths by hand.

I'll give AppTestCase a helper that takes a function from the original route to its replacement, the test steps as a throwing lambda, and varargs paths. It installs the replacements, runs the steps, and always restores the originals. A small helper for a delayed route covers the sleep cases. Passing the original route into the wrap keeps the contacts wrapper able to delegate to it. Each call site then shrinks to one call. The tests' assertions stay as they are, so they still pin the same behaviour.